Null-argument checks in this collector, and in many other classes, go through several different Preconditions helpers spread across packages such as util, runtime, app and app.reflect. They should all go through one common null-check utility, so that behaviour and failure reporting are the same everywhere.

In FlingEventCollectorEx, the fling-handling code checks the incoming collector with util.Preconditions.checkNotNull(collector, "") before it reads the current event id and builds a FlingEventModel. Other classes do the same job with runtime.Preconditions, app.Preconditions or app.reflect.Preconditions. Scattered look-alike helpers are hard to trust. Their exception type and message could differ in ways the call sites hide. I am moving every call to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same argument and empty message. That gives one known place for null-check semantics, instead of picking one of the local Preconditions classes and keeping it alive.

Here that means dropping the util.Preconditions import and importing Intrinsics. The call sequence stays the same: the check still runs before getCurrentEventId. I still need to look at whether any caller or test depends on the exception type of the old helper. Once all callers are converted, the old Preconditions classes can probably be deleted. A test should pin down that a null collector still fails at the check before any event id is taken.